When a catalysis is committed, the reported success reflects only the last reaction committed, or the polypeptide when there are no reactions. Earlier failures, including the polypeptide's, are silently lost. The result should be false if the polypeptide or any reaction fails to commit, so callers can trust it.

Inside the loop over the catalysis's reactions, CatalysisCommitter creates a ReactionCommitter for each one, passes on the database and organism when set, and assigns its commit() result straight to success. That assignment overwrites whatever was there before. A failure in the polypeptide commit, or in any reaction but the last, is discarded once a later commit succeeds. The fix is to AND each reaction's result into success rather than replace it. The running flag then holds every outcome, and the loop keeps committing the remaining reactions as it does now. I don't want to break out early, because partial commits and the links built afterwards should behave as before.

This relies on success already holding the polypeptide's commit result when the loop starts. That probably needs a look, to confirm it isn't reset first. With no reactions, the value stays the polypeptide's result. A test should check that a failing middle reaction, or a failing polypeptide, makes commit() return false even when the last reaction succeeds.